The home screen's instrumented tests check only that Next moves to the second item, plus a few context-menu flows. Skip back, seeking both ways, entering and leaving fullscreen, the quality dialog from the tune button, and the discommend countdown have no coverage. The player starts silent, and its controls only respond after the sound button is tapped. That button's visibility is also unreliable: showing or hiding the overlays overrides it regardless of the sound state. I want the sound button shown exactly while playback is muted, and the home screen's player controls covered end to end against the stub backend.

Today the fragment observes `viewModel.soundState` and sets each player widget's `soundButton` visible when the state is `SoundState.SILENT`. Separately, `PlayerWidgetsBinder.hideOverlays(visible)` sets `wrapper.soundButton.visible = visible` for every wrapper. So the two writers fight. Whenever the overlays change, the button follows the overlay flag and ignores the sound state. It can reappear after the user has unmuted, or vanish while playback is still silent. A test that needs to know when sound is really on can't trust the button, and neither can a user.

I want the binder to own that decision, as it already does for share and rate through `shareVisible` and `rateVisible`. It gets a muted flag and a setter that stores it and calls `refreshUi()`. The fragment's observer then just reports whether the state is SILENT. `hideOverlays` derives the button from both inputs: visible only while muted and while the overlays are not being shown (`soundMuted && !visible`). I prefer this to patching the observer to reapply visibility after every overlay change, because that would keep two writers and an ordering race. Every other place that touches `soundButton` still needs a look, to be sure nothing else writes it behind the binder's back.

For the tests, the first step is a way to unmute. The sound button has no fixed parent I can reach from the home fragment, so I walk the activity's decor view for a shown view with id `sound_control` and click it. Then I wait until `manager.soundStateHandler` reports `SoundState.NORMAL` and the button is no longer shown. That second half only holds with the binder fix, so it also pins the fix down. The recursive walk replaces the older `collect` helper. A general `views(view)` list, filtered with `filterIsInstance<SimpleMenuItemWidget>()`, serves the context-menu lookup too, so I drop the unchecked cast.

Each new test starts with home plus unmute. The Next test grows into Next and then Previous. It compares the first item by `contentId` after coming back, rather than by identity, since the item object may be rebuilt. For seeking, the stub's stream is six seconds long. A forward seek lands near the end, and I assert within 2000 ms of `duration` while the index stays 0, so it hasn't skipped to the next item. A back seek of less than 15 s returns to the start, and I assert under 1500 ms.

Fullscreen has a subtlety. With controls visible, the first Back only hides them. So the wait loop presses Back while still fullscreen, until fullscreen is left and the fragment's view is visible again, and then asserts the fragment is still resumed. The quality test opens `VideoQualityDialog` from `tune` and waits until its recycler lists as many items as `videoPreferences.videoQualityList`, and that list must not be empty. That guards against an empty-equals-empty pass.

The discommend test opens `DiscommendVideoDialog` from `block` and waits for the timer to read "03". It then polls the stub API's `discommends` for up to 10 seconds until the current item's `contentId` appears, and finally waits for the dialog to leave the host's child fragments. Together these pin down the countdown text, the request actually reaching the backend, and the dialog closing itself.